The keyboard code sends its commands and picks their priority using bare numbers. Keycode click, down and up use 21/2 with a trailing 2, 1 or 0. Text input uses 21/1. Priority is a literal 2. The "sent" callback decides on haptic feedback by comparing against 21, 20 and 27. Nobody reading this can tell which protocol command or priority level is meant without cross-checking the server. A mistyped byte would go unnoticed. The keyboard code should say which command and priority it means by name, and send exactly the same bytes on the wire as today.

Right now every send path in KeyboardListener builds its id from raw bytes. sendKeyCodeClick, sendKeyCodeDown and sendKeyCodeUp call CommandsV3.buildCommand with 21, 2 and then 2, 1 or 0. sendKeyString uses the shorter pair 21, 1. Every command, including the two volume-key commands in the key listener, gets setPriority((byte) 2). commandSent reads byte 1 of the command data and switches on 21, 20 and 27. The first two trigger UiHelper.hapticFeedback, 27 breaks out to the code after the switch, and anything else returns. The Javadoc comments repeat the same numbers, so the meaning is only written down in prose.

The need is readability and consistency, not a behaviour fix. The same numbers are scattered across the app. Connection commands use 10/2 and 10/3, set commands use 17/x, and the screenshot request uses 19/5. Each place also has its own literal priority of 1 or 2. I'm doing the same cleanup in those places. In this file that means naming the keyboard main command, its string and keycode sub commands, and the click, down and up action bytes from CommandsV3. The priority becomes Command.PRIORITY_HIGH. The media and request types in commandSent come from CommandsV2 as cmd_media and cmd_request, which probably reflects where those two are defined in the protocol. So this file needs an extra import for CommandsV2.

I could wrap the repeated "build id, attach int payload, set priority, send" into one private helper that takes the action byte. The three keycode methods invite that. I'm not doing it here. The goal is to name values, not to restructure. Keeping each method's body the same shape makes it easy to check that only the literals changed. A helper can come later on its own.

The main risk is a constant whose value drifts from the literal it replaces. cmd_keyboard has to be 21. The keycode and string sub commands have to be 2 and 1. Click, down and up have to be 2, 1 and 0, which matches the ordering the comment describes. PRIORITY_HIGH has to be 2, and CommandsV2.cmd_media and cmd_request have to be 20 and 27. There is a second constraint from the switch in commandSent. The case labels must be compile-time constants, which means static final with constant initialisers, and their type must fit the int commandType. Byte or int constants both work. buildCommand and setPriority appear to take bytes, so the constants used there should already be bytes, or the compiler will demand casts.

I'm keeping the reading of command.getData()[1] and the control flow of the switch exactly as they are. The media and keyboard cases still return after feedback, and the request case still breaks. I'm only updating the comments so they name the commands instead of the numbers. The other places that use these bytes need the same treatment so the two sides stay in sync. That includes the wear message handler in MainActivity and the get-command handler in FragmentStart.

A test should build each keyboard command and compare the resulting id bytes to the old literal sequences: 21,2,2 / 21,2,1 / 21,2,0 / 21,1. It should also check that the priority is still 2. For commandSent, it should confirm that commands whose byte 1 is 21 or 20 still lead to haptic feedback, that 27 still breaks out of the switch, and that other types still return without it. That covers the whole contract this cleanup must not disturb.